The About page in the app reaches the PrivacyPolicyFragment with about_id 0 and the title "关于", but the test never checks that the app's picture appears. I want the test to confirm that the page references the bundled image and that the image is a real, decodable picture, so that a broken or missing asset gets caught.

Right now AboutAppTest opens the About entry and checks that the fragment in content_main is a PrivacyPolicyFragment with about_id 0 and a header titled "关于". After that it goes back and expects AboutAppFragment again. Nothing confirms the picture the page is supposed to show. The web view could stop referring to the image, or the asset could be missing or corrupt, and the test would still pass. Only the test changes here, so the page's HTML and the asset are expected to already be in place.

I plan to check two things. First, through Robolectric's shadow of page.binding.webView, I read getLastLoadDataWithBaseURL and assert that the data contains file:///android_asset/app.png, which pins down the reference. Second, I open app.png from the activity's assets and decode it with BitmapFactory.decodeStream, asserting the width is greater than zero, which pins down that the file really is an image. The open call throws if the file is missing. That probably means the test method has to declare or handle IOException, which still needs a look. I also need the imports for assertTrue and BitmapFactory.